The cover-photo gallery screen misbehaves in three ways. Opened with a target id but no photo list, it carries on instead of closing and probably crashes. It can fail when the action button does not exist. After a photo is removed and the pager lands on the first page, the current target stays on the deleted photo. The screen should close cleanly, tolerate a missing button, and always track the visible photo.

The early exit in the setup code closes the activity only when targetId is null and photoPaths is null or empty. A non-null targetId with a null photoPaths gets past that check, and later code that reads the list will probably fail on it. I'm changing the check so a null photoPaths always closes, and the old rule (no target id and an empty list) still applies otherwise. Further down, the else branch calls setClickable and setEnabled on actionButton with no null check. The layout may not always provide the button, so I'll make that branch run only when actionButton is non-null rather than adding a null check at each call.

The subtler fix is in reloadPhotos. It sets currentIndex to the page before the removed one and calls viewPager.setCurrentItem. Per the method comment, moving to page 0 fires no page-change event, so whatever normally updates targetId never runs, and targetId still points at the deleted photo. I'll set targetId from photoPaths at currentIndex right there and call startLoginActivity, which seems to be what the page-change path does, although the name is unclear. That happens before updatePageTitle. I still need to check whether reloadPhotos can be reached with an empty list.

A test should remove the first photo and check that targetId matches the new page 0. It should also open the screen with a target id but no paths and check that it finishes.